DownloadSchedulerLiveData still calls `downloadFlow()` and `fetchDownloadQueue(...)` on the cuddle repository. Those calls no longer match the repository's download-queue API, which other callers already use under clearer names. The scheduler must build and keep its behaviour: it watches the queue while active and schedules a background download when it goes inactive with items still queued.

When the LiveData becomes active, it stops DownloadSchedulerService if the service is running. It then turns a repository flow into LiveData on Dispatchers.Default and observes it with LoginLiveDataObserver. When it becomes inactive, it launches on Dispatchers.IO, reads up to downloadQueueLimit items from the queue, and if the Result.Success data is not empty it schedules the background download. The repository's download-queue methods are being renamed to say what they do. DownloadSchedulerService, for example, now reads queue items through `getDownloadQueueItems(queueLimit)`. So `downloadFlow()` becomes `observeDownloadQueueCount()` and `fetchDownloadQueue` becomes `getDownloadQueueItems`.

This is a rename only. The dispatchers, the observer, the limit and the `isNotEmpty` check stay the same. The flow's name implies it emits a count. I still need to check that LoginLiveDataObserver expects that element type and not a list of items. A test should pin down two things. Going inactive with a non-empty queue schedules the download, and an empty queue or a non-success result does not.